The screens that manage the receiving card, the basic info page, the account page and the qualification page do not agree on where the account store and login status live, or on the names of the helpers they call. Some import them from one package, some from another, and one reaches them through a nested holder. The same inconsistency affects the cipher helper, the resource id holders and the base-class hook. The screens should build against one consistent set of names, and nothing a user sees or sends to the server should change.

The card manager screen imports AccountStore, BankLogoResolver and LoginStatus from an appstate package. AccountActivity imports AccountStore and LoginStatus from a state package, and QualificationInformation reaches the store through AppState.AccountStore. These are three spellings of one thing. The card manager also calls KeyExchanger.crypt, and QualificationInformation calls KeyExchanger.transform for the same purpose, with mode 1 for the outgoing account and mode 0 for the response fields. It reads AccountStore.getStatus(), overrides isHomePage(), and uses Strings and Layouts for resource ids, while AccountActivity uses ResString. Because the shared pieces are being settled under single names, each of these screens has to follow, or it stops compiling.

My target set is this. AccountStore and LoginStatus come from the account package. BankLogoResolver moves to the state package, because it is not account data. The cipher call is KeyExchanger.encrypt, the status getter is AccountStore.getLoginStatus(), and the resource holders are StringResourceIds and LayoutIds. The overridden hook becomes keepsScreenOn(), which probably describes what the base ZZTong class does with the flag better than isHomePage() did. I still need to confirm the base class declares exactly that name, because the @Override will fail otherwise. I considered keeping thin aliases under the old names, but the code already disagrees between crypt and transform, and aliases would keep that drift alive. A single rename everywhere is cleaner.

The work here is mechanical, so the main risk is changing behaviour by accident. The call sites must keep their arguments exactly. In the merchant-info request, the account still goes through mode 1, and name, bankName and cardNum still go through mode 0 without a condition. provinceName and areaName are still converted only when provinceId and areaId are non-empty. subBankName is converted and written to bankAddressText only when subBankCode is non-empty. The comment above the request still says the account "goes through crypt". I'll look at whether it should name encrypt, so it does not point readers at a method that no longer exists.

The click path must also stay the same. When bankCode is null or blank, the screen shows the dialog with the tip and update_Bank_message strings instead of opening ModifyCashCard. onCreate still sets the layout before super.onCreate, sets the Receivables_management title, and hides modifyButton whenever the login status is anything other than SUCCESS. That condition is now read through getLoginStatus(). A null status also counts as "not SUCCESS" and hides the button, which matches how the getStatus() check behaved.

The sibling screens need the same treatment. BaseInfo needs the account-package imports, keepsScreenOn(), LayoutIds, StringResourceIds and getLoginStatus() in its CHECKING check. AccountActivity needs the account-package imports, StringResourceIds in place of ResString, and getLoginStatus() in its null check and updateStatus call. QualificationInformation needs the direct AccountStore import, getAccount() and setAuditInfo() on it, and encrypt in place of transform. I also need to check that every other ZZTong subclass overriding isHomePage is renamed, and that no remaining caller uses getStatus, crypt or the old packages. The compiler will catch most of this, but overrides that lose their @Override annotation would silently stop overriding.

For verification, the first check is a clean build with no references left to the old names. Beyond that, tests on the card manager should pin down three behaviours. The modify button is gone for CHECKING, FAIL and null status and visible for SUCCESS. An empty or whitespace bankCode shows the dialog rather than starting ModifyCashCard. The branch address text is left untouched when subBankCode is empty. A check that the outgoing request still carries the account passed through mode 1, together with channel and newBankFlag, would confirm the cipher rename did not swap modes.